The buildable atlas class in the `atlas` package has the opaque name `TextureAtlas2`, which says nothing about what sets it apart from the plain `TextureAtlas`. Rename it across the codebase to a name that reflects its role: a bitmap atlas whose regions are placed by a builder. Behaviour must stay the same.

The codebase has two atlas types. The plain `TextureAtlas` keeps each region where it was created. The other one places added regions with a builder: BirdRoofScene casts to it and calls `build(new BlackPawnTextureAtlasBuilder(0))` before `load()`. Its current name, `TextureAtlas2`, hides that difference. Readers have to open the class, or the doc comment on `TextureAtlas.build`, to learn which one does the placing. Naming it `BuildableBitmapTextureAtlas`, after the AndEngine concept that comment already cites, makes call sites self-explanatory.

This is a pure rename, so every reference has to move together. In ChamberStage that means the `atlas.TextureAtlas2` import and the `windJarAtlas` field type. The same change is needed in the other scenes, assets, screens and controllers, both fully qualified and imported, plus the cast in BirdRoofScene and the comment in `TextureAtlas`. I still need to check the files not listed here, and any reflection or string uses, for leftover references. I'm not adding a test, because nothing changes at runtime. The real check is that the whole project compiles and a search finds no remaining `TextureAtlas2`.